The "wait while letting the main looper's clock run" helper is written several times across the test suite. PlanTestBase has one for plan tests, SurveyPointsTest has its own private copy, and MapSurveyTest and RecordTest inline the same loop. Tests that wait on delayed app messages should share one helper, so the behaviour and its documentation live in one place.

Right now PlanTestBase defines waitForDelayed. It wraps waitFor, and on each poll it idles the main looper for 100 ms before checking the condition. SurveyPointsTest has a private waitWithClock that does the same. MapSurveyTest's waitForFinish and RecordTest's upload wait inline the identical lambda. Because PlanTestBase extends SurveyTestBase, the natural home is SurveyTestBase, next to waitFor. From there every test class can use it, not only the plan tests.

I'll add a protected static waitWithClock in SurveyTestBase. I'm keeping the name SurveyPointsTest already uses, since it describes the mechanism, and dropping waitForDelayed. That means the callers in this file (the isFinishing waits after add_map_finish) switch over, along with PlanTest and MapHistoryTest. SurveyTestBase needs the java.time.Duration import. RecordTest no longer needs it, and SurveyPointsTest no longer needs Callable. Behaviour must stay the same: the 100 ms idle per poll and the same waitFor timeout. The existing tests passing unchanged is what confirms that.